On the login screen, the form loses its 32dp left and right spacing once the status bar inset is applied, so the fields and login button sit too close to the screen edge. The form should keep its 32dp sides while still clearing the status bar.

The launch test follows the start screen to LoginActivity and taps btn_login with empty fields, expecting the "请输入用户名！" toast. Nothing in it checks where the form sits. The likely cause is that handling the status bar inset replaces the container's own padding instead of adding to it, so the 32dp sides drop to zero. The layout fix belongs elsewhere and still needs a look. Here I want a regression check so the spacing cannot silently disappear again.

I assert that btn_login's getLeft() equals 32dp converted to pixels with the display density, rounded. The expectation is stated as 32dp and not a dimension resource, so I compute it. getLeft() is measured from the button's parent, so the check only holds if the padding sits on the button's direct parent. That is worth confirming in the layout. I do the check right after the activity opens, before any typing, and the file needs the assertEquals import.